The cashier payment test only checks that WXPayEntryActivity shows "支付失败" after a failed WeChat payment. Nothing covers what happens when the user taps the result screen's title button. That button should open the goods tab of My Orders and close the result screen. This route needs test coverage so it cannot silently break.

The existing test starts a payment from CashierPayActivity and checks that the next activity is WXPayEntryActivity. It checks that AppConstants.payCode is "6002" and that the status text reads "支付失败". The result screen's title button, ll_right, routes by AppConstants.toOrderView, and nothing exercises it. AppConstants is global state, so I set toOrderView to 10 before building WXPayEntryActivity. That keeps the route deterministic instead of depending on whatever an earlier test left behind. The value 10 should mean the goods tab. I still need to confirm that mapping in WXPayEntryActivity's click handler.

After clicking ll_right, the test should pin down three things. The next started activity is MoYuOrderActivity. Its "selectIndex" extra is 2, read with a default of -1 so a missing extra fails clearly. The screen is finishing. This needs an import of MoYuOrderActivity. I reuse the existing click helper and shadowOf rather than add new utilities.